The sale-add client picker still reads the contact person, phone and receive address from the selected client's JSON through the old common utility. Other sale screens have moved to the newer shared helper. This listener should do the same, so the sale module no longer relies on the old utility.

When a client row is picked, SaleAddClientSelectListener sets the client name into clientInputView. It then pulls ClientLink, ClientTel and ReceAddress from the selected JSONObject through CommonUtil.getJsonString and fills the link_man and link_tel FormEditText fields. The sibling SN-scan listener is moving its getJsonString calls to AppCommonHelper. The warehouse checks now go to BusiUtil and StringUtil.isStringEmpty. If this listener stays on CommonUtil, the sale module keeps a dependency that is being retired.

I'm switching the three calls to AppCommonHelper.getJsonString with the same arguments and keys, and keeping the fully qualified name style the file already uses. The one thing I have to check is that AppCommonHelper.getJsonString treats a missing or null key the same way the old method did, probably by returning an empty string. Otherwise an empty string could turn into a crash or a "null" shown in the form. A test should select a client with all three fields set and another with some missing, then check the link man and phone fields.